In double-pinyin conversion, a two-key pair whose first key is not an initial, such as a separator or ";", is still treated as a syllable. The key stands in as the initial, and the second key can pick up a final from the shared "*" table. That produces junk syllables. Such a pair should not convert as a syllable; its first key should go through the single-character path instead.

Right now lookupSyllable looks the first key up in INITIALS. On a miss it uses the raw key as the initial. It then indexes FINALS by that key and can fall back to "*", so a separator followed by a vowel key can come out as a syllable. The loop that calls it already has a fallback when the lookup returns null: it consumes only the first character and starts the next iteration at the second. So the fix is to return null as soon as INITIALS has no entry for the first key. I don't want a special check for separators, because any unmapped key is the same problem and null already means "not a pair." Whole-syllable matches are checked earlier and return before this point, so those pairs should be unaffected. A one-character input should still never give null, though I want to confirm that path doesn't go through this branch.

I also need to update the method comment and the loop comment to cover the new null case. The sibling converters probably need the same fix so they stay consistent. Tests should pin down three things. A separator followed by a final key no longer yields a syllable. A valid pair like "go" still gives "guo" from the g table. A single key still comes back non-null.